In ExitLoginDialogActivityTest, two tests open with the same four lines of setup. Each logs in as 13800000000, then stores favourite 3 in FavoritesBean along with a matching SubmitFavoritesBean queued for upload. The copies can drift apart, and the shared starting state is easy to miss when reading either test. I want one place to state that "logged in with one queued favourite" setup, so both tests read as their differences: one adds a queued note, the other stops the server. Test behaviour stays exactly as it is.

Right now uploadsPendingRecordsThenReLoginClearsLocalData and reLoginKeepsRecordsWhoseUploadFailed each call login with the same phone and password. Each then gets the DaoSession from ProjectApp and inserts the same FavoritesBean(3L, ...) and SubmitFavoritesBean(3L). After that they split: the first adds a SubmitNotesBean(5L, ...) and starts the dialog with a message extra, and the second calls StubServer.stop() before building the dialog. I'll move the common part into a private static helper that throws Exception, as the tests do, and returns the session, because both tests keep using it for more inserts and for later checks. A @Before method would be the other way to share it. I'm not using one because it would log in for every test in the class, and I haven't checked whether any other test there needs a logged-out start. It would also hide the returned session behind a field.

Ordering is the edge case. The helper has to log in before it asks for the session and before it inserts, just as the inline code does now. The note insert stays in the first test after the helper returns. A short Javadoc on the helper says what state it leaves. No production code changes. Both tests should still pass unchanged: queued records are uploaded and then cleared on re-login, and they stay in place when the upload fails.